The outgoing voice sender has several faults. If it is woken right after it is created, before its loop reaches the pause wait, the wake is lost and the call sends no audio. Pressing a key with no DTMF mapping leaves the sender resending one empty packet instead of audio. Audio after a DTMF event can reuse a sequence number already spent, and the RTP header can drift between packets. The keep-alive path sends the wrong packet, and the ringback asset stream is never closed. Audio must start reliably and continue correctly around tones.

Today run() starts paused and, inside synchronized(lock), calls lock.wait() once. wakeSender() only calls lock.notify(). If the session creates the sender and wakes it straight away, which a call's media setup may well do, the notify can happen before the thread is waiting. Nothing records it, so the loop then waits with no second wake coming and no audio goes out. I want the wake remembered. I will have wakeSender() set a woken flag under the lock and have the wait loop on that flag. The finally block already clears paused so that an interrupt from release() still gets out. It should clear woken as well, so that one wake is spent once and the next pause waits again.

On that same wake path the loop reloads socket and sets sendPacket's address from session.rtpRemoteAddress, but dummyPacket never gets an address there. The dummy branch near the end also builds dummyPacket with its data and length and then sends altPacket, so the packet it just prepared never leaves. I will point dummyPacket at the remote address on every wake and send it in that branch.

In the tone switch, the default case sets no payload and never sets done. The old comment says as much: the loop resends that packet until a send fails or the tone changes. An unmapped key such as 'A' therefore floods the far end and keeps audio from going out. Setting done in the default case ends the event before its first packet, so no event goes out, the tone is cleared as usual, and audio resumes.

Sequencing after a tone needs a look. The end packets appear to share one sequence number, and the following audio packet currently seems to take that same number. When count is greater than 1 I will advance sequence once more before returning to audio. I am inferring what count means from how it is used, so I need to check that this matches the tone loop on every path, including a failed send. The timestamp handling stays as it is: the comment says the audio timestamp is not advanced for the time spent on the tone.

The header is also modified in place by the transforms that run before each send, so every audio packet inherits whatever the last one left there. Rather than undo each transform, I will copy the first totalHeaderLength bytes into a template once the header is built. Then I copy them back into buffer at the start of each audio iteration, so every packet starts from the same clean header. That costs one small array copy per audio packet. In loadRbt I will switch to try-with-resources so the asset stream is closed. The same fix belongs in the receiving side's ringback loader.

Tests should pin down that a sender woken immediately after construction delivers packets to a loopback socket within the timeout. Consecutive packets from it should show consistent headers and increasing sequence numbers. On a connected call, sending 'A' should record no DTMF digits while the far end keeps receiving audio packets. A test that sends a real digit and then audio should check that no sequence number is reused.